During a phone recording, the recording notification does not appear when recording starts. It only shows once sound is detected, and it goes away whenever the audio source disconnects, even though the recording is still running. The notification should appear as soon as a phone recording starts and stay up until the recording is stopped, so users can always see that recording is in progress.

Right now, PhoneLongRecordingHandler ties the notification to the audio source, not to the recording. It calls NotificationService.startRecording in the branch that sets soundDetected to true and notifies listeners with onSourceConnected. It calls NotificationService.stopRecording in the disconnect branch, after checking currentMemoId against memoId. So nothing shows before the first sound. If the source drops and comes back, the notification disappears and reappears while the same memo keeps recording. I'll start the notification right after phoneRecorder.startRecording returns and currentMemoId is set, and remove both the start call on connect and the stop call on disconnect. That way the notification lasts for the whole recording. Stopping now depends on the stop/save path calling NotificationService.stopRecording. I still need to check that it does, and that it happens once per memo.

The test should run this the way the system would. In PhoneRecordTest, once recording is running, I'll take the next started service from the application shadow and check its action is "com.evrovan.record.start". Then I'll build NotificationService with that intent, create it, run startCommand, and assert it posted a foreground notification. After clicking ll_finish_record and confirming the save dialog, the service should report isStoppedBySelf. The test needs the NotificationService import.